Pressing previous or next in the playback notification, or dismissing that notification, can crash the app if the read tab's fragment has never been created. The notification buttons should do nothing to the missing read tab instead of taking down the app.

In the receiver, the "next" and "last" paths first play the audio. Then they call setLastPlayPosition on MainTabActivity.instance().fgRead.getReadFragment() before checking whether fgRead is null. The null check guards only the following updateUIByRemoteView call, so it comes too late. The "notification_cancelled" path calls closeNotification on fgRead with no check at all. Any of these broadcasts can arrive while fgRead is null, and then the app throws a NullPointerException.

The fix is to move setLastPlayPosition inside the existing null check in both branches and to add the same fgRead null check to the cancel condition. Audio still plays in the next and last paths, because only the UI update depends on the fragment. I am not guarding MainTabActivity.instance() itself here; whether that can be null probably still needs a look. A test should send "next", "last" and "notification_cancelled" broadcasts while fgRead is null and assert there is no crash.